LoginErrorListener2 and the other error listeners import Response and VolleyError from a package with an unclear name, a.b.b. They read fields whose names, l, a and b, say nothing. Point them at the standard Volley classes so the code reads clearly and builds against the real library. The login failure toast must behave the same.

Right now LoginErrorListener2 implements Response.ErrorListener from the a.b.b package. When a login request fails, it shows a toast built from requestError.l.a and new String(requestError.l.b). From how those values are used, they are probably the network response's status code and body bytes. Building the toast sits inside a try/catch that only logs, so a null response means no toast and no crash. I am switching the imports to com.android.volley.Response and com.android.volley.VolleyError and reading networkResponse.statusCode and networkResponse.data. The text stays the same: status code, a space, then the body. I am not adding a null check, because that would change behaviour, and the catch already covers that case.

The same swap goes through AdmissionErrorListener, LoginErrorListener, the Course, ViewClass and ViewPdf listeners, and the other files that import a.b.b. I still need to look for any code left that references those packages. A test should cover two cases: a VolleyError with a networkResponse produces a toast of the form "code body", and one whose networkResponse is null gets through without throwing.